The adapter that lists a processing step's result variants uses short, unclear method names throughout. They appear in the selector drawable lookup, in the whole Glide load chain for variant thumbnails, and in the holder's cleanup hook. Nobody can tell what the code does, and it does not line up with the standard Glide and AndroidX APIs or with the cleanup hook the holders are meant to override. It should read as plain, standard API calls while loading and selecting exactly as it does now.

Today the foreground selector for each variant comes from `Maths.V(context, id)`. The choice between `R.drawable.default_selector` and `R.drawable.postprocessing_effect_list_item_selected` depends on whether `checkIndex` is below zero, and that happens both when `step` is null and when the position is not in `step.checked`. I replace the helper with `ContextCompat.getDrawable` and keep the same condition. The thumbnail chain is `glide.m().load(variantItemUri).F(..).m(DownsampleStrategy.d).l().D(512).n(..).T(..)`. From the values passed, it reads as a bitmap request with a gray placeholder, a downsample strategy, no transform, a 512 override, the `no_photo_themed` error drawable and the `centerCropFitXy` listener. I spell these out as `asBitmap`, `placeholder`, `downsample(CENTER_OUTSIDE)`, `dontTransform`, `override(512)`, `error` and `addListener`. The sibling adapters get the same treatment, so the vocabulary stays consistent across them.

The holder's `release()` carries `@Override` and only nulls `listener`. It probably needs to be `recycle()` to match the hook the adapter base declares, and that still needs a look. If the name stays wrong, the override won't compile, or the listener won't get cleared on recycle. `Uri.parse` still needs a non-null `variantItem.url`, and I leave that unchanged. Tests should pin down three things: the selected and default drawables for checked, unchecked and null-step positions; that the request keeps the 512 override, the placeholder, the error drawable and the listener; and that recycling a holder drops its listener.